The search result item previews no longer compile. The search result item UI state now takes a type parameter, and each preview builds that state without type arguments and without anything that would let Kotlin infer them. The previews need to build and render again in the preview tooling, with no change to what they display.

Each preview composable builds a SearchResultItemUiState from text, and sometimes startText and endText. It passes the result straight to SearchResultItem inside ExtendedMaterialTheme. The state class is probably now generic over a payload type, used by real callers to carry an associated item. None of the constructor arguments in the previews mention that type, so Kotlin cannot infer the parameter and reports an error at every call site. SearchResultItem's own parameter is probably generic too, so the expected type gives no help either.

The fix is to give the type argument explicitly. I use Any because the previews care only about the visual text and never touch the payload. I could give the payload property a default and change the class shape, but that means editing the state class for preview needs alone. An explicit type argument keeps the fix inside this file. All four previews, from the default one to the highlighted-startText one, need the same edit. Nothing else in them changes, and the preview tooling should show them as before.